Two problems in Grammar. Loading a grammar whose first grammar element has no root attribute throws, even though that attribute should be optional. Such a grammar should load and simply leave the root category unset. Also, if getRulesWithHead has already been called for a head, a rule with that head added later through addRule never shows up in later lookups, because the earlier result keeps being returned. Lookups should always reflect every rule added so far.

In buildRules I currently fetch the "root" attribute from the first grammar element and call getNodeValue on it straight away. getNamedItem returns null when the attribute is missing, so a grammar without root fails there. I'll keep the returned Node, and only when it is non-null call setRootCategory with "#" plus its value. Otherwise the root category stays unset, and getRootCategory should then return null. That is probably its default, but I need to confirm it. I'm not inventing a fallback such as the first rule's head. addRules treats heads differently (no "#"), and guessing a root could change behaviour silently.

The second bug comes from caching. getRulesWithHead stores the matching list in headMap under the lowercased head and returns that list on later calls. addRule appends to rules but leaves the cache alone. The simplest correct fix is for addRule to remove the headMap entry for rule.getHead().toLowerCase(), which matches the key the lookup uses, so the next call rebuilds the list. Clearing the whole map would also work but throws away unrelated entries. Appending to the cached list would mean duplicating the match logic. I'll also update the comment on the cached list to match. A test should build a grammar without root, assert the root category is null, look up "#a" and get one rule, add another "#a" rule, and then see two.